In the personal detail screen, the block-status query crashes if the server's reply has no data object. Also, failed block, unblock and query calls never release their HTTP responses. The screen should skip the update when data is missing and close responses on failure.

In the callback for the block-status query, a successful HTTP response gets parsed with Gson into ResponseBlack. The code then calls responseBlack.getData().isBlack() on the UI thread. The body code is never checked, so a reply that succeeds at the HTTP level but has no data object throws a NullPointerException inside the runOnUiThread lambda. The fix is to guard on getData() being non-null and keep mSwitch and isBlack unchanged when it is null. I am not adding a body-code check here, because the comment says only HTTP status gates this update, and a null check is the smallest change that stops the crash. It is also possible that data is null while the body is otherwise valid.

The same three callbacks (block, unblock, query) only handle the successful branch. When the response is not successful, its body is never read or closed, and that probably leaks a connection. Each of them gets an else branch that calls response.close(). Tests should cover three cases: a successful reply with null data leaves the switch as it was and does not crash; a normal reply still updates mSwitch and isBlack; and a non-successful response is closed.